The checkout tests depend on the order they run in. The basket's order mode is kept in a static field, so whatever mode one test leaves behind carries into the next. Each test should start with the basket mode a freshly launched app would have.

Robolectric runs every test in one JVM, so statics outlive a single test. ConstantStore.BASKET_ORDER_MODE is one of them. Checkout flows probably set it while a test runs, and nothing resets it. The next test then begins in a mode no real launch would produce, and its results depend on which test ran before it. The device() method annotated with @Before already prepares per-test state (ANDROID_ID, the Facebook provider), so resetting the mode to an empty string there fits. Doing it before each test rather than in an @After also covers a previous test that failed partway. I still need to confirm that "" matches the field's declared initial value in ConstantStore, or the reset will not truly mimic a new process.

This is separate from the fragment work that goes with it. In CouponListingFragment.onDestroyView and AddShippingFrag.onDestroy, the call to NetworkManager.getClient().dispatcher().cancelAll() is going away. That call cancelled every queued or running request on the shared client, not only the fragment's own. A test should show that running the checkout tests in any order gives the same results, and that each one starts in the default basket mode.